Visibility toggles in this activity, and in many others across the app, pass raw integers like 0 and 8 to setVisibility. Those need comments to explain them and are easy to get backwards. I want the named Android View visibility constants used everywhere, so the intent reads directly from the code and the explanatory comments can shrink.

In MobileNumberActivity, setFormVisible flips formContainer and statusView between 0 and 8, and setLoading does the same for formContainer and progressView. A comment has to spell out that 0 means View.VISIBLE and 8 means View.GONE. That comment is the only thing guarding against someone swapping the values. Writing View.VISIBLE and View.GONE states the meaning directly. I keep the rest of the comment: the part saying form and statusView are shown exclusively, and the note that setLoading also toggles the formContainer shared with setFormVisible.

The constants are compile-time ints with the same values, so behaviour must stay exactly the same. Each ternary keeps its branch order, with the true branch still giving the visible or gone state it gives today. This file probably needs an android.view.View import if it lacks one; I should check. The same substitution applies in the other activities and fragments that use literal 0 and 8, including the inverted !visible forms. A test should pin down that each toggle still produces VISIBLE and GONE on the same views for true and false.